Card sync in DataService loses data when the server refuses a request. A download the server rejects (for example after the password hash changes) wipes the local cards, and the device ends up with none. Queued outgoing cards that the server refuses also need to stay queued and go through on a later upload once the user logs in again. Nothing should be lost on a failed sync.

In mode 0, DataService calls dbHelper.removeAllData() before it even builds the request. Any non-200 answer or exception therefore leaves the local table empty. I'm moving the wipe inside the 200 branch, after the JSONArray parses, so old cards are replaced only when new ones are in hand. I'll also put the Response in try-with-resources so it is closed whatever the code. The other path, using a temporary table, is more work than this needs. I also snapshot DATA_MODE and USER_UUID into locals before starting the thread. Otherwise a later onStartCommand overwrites the fields while an earlier run is still working. The upload body should quote and escape every value as a JSON string, not just title and description.

StartTest should pin down both cases. In the download case, changing the account hash on the server and running mode 0 must leave the latest-10 count at 4. In the upload case, back on wifi with a refused hash, mode 1 still reports data_uploaded but one outgoing row stays queued. After logIn("Tester") it drains to zero and the card with city Oulu reaches the server. I should still check how mode 1 decides to delete outgoing rows on a non-success response.